On the reminders screen, turning the reminders switch on or off does not reliably update the screen: the reminder rows, the first menu item, the header and the title text should show or hide with the switch, but the code that does this treats the screen's binding as the wrong layout type and can crash. Toggling the switch should update those views without errors, so that the screen always matches the reminders setting.

Today MultiActionHandler, when its target is a RemindersActivity, loops over the first 7 ids in RemindersActivity.reminderViewIds. It finds each under the binding's root and sets it visible when z is true and gone otherwise. It then shows menuItemFirst and titleText and hides header, or does the reverse. All of this casts remindersActivity.binding to RemindersBinding. The activity probably inflates the menu-screen layout, so the binding is a MenuScreenBinding2 whose container is rootLayout. The cast would then throw ClassCastException as soon as the switch is used. Separately, the switch's presenter only forwards a toggle when its listener is a ReminderSettingsPresenter.Listener, and this handler is not one, so the toggle never reaches this code.

I will add ReminderSettingsPresenter.Listener to the class's implements list rather than wrapping it in a separate adapter. The class already serves many callback types, picking a branch by code and target. I also need to confirm that the visibility method carries the onRemindersToggled(boolean) signature and is reached only for the reminders code. I will switch the casts to MenuScreenBinding2 and use rootLayout. The loop still assumes at least 7 ids, which I keep as it is. A test should toggle the switch both ways and check the rows, menuItemFirst, titleText and header visibilities without any exception. It should also check that setChecked with notify false leaves the views untouched.